The list row drawing code still reads its money icon and font from `GameManager`. Other rows and screens are being moved onto the shared state on `BigOneApp`. This row should draw from the same place so it keeps rendering correctly and consistently once that consolidation is finished.

Today `ListRow` fills its row and then draws `GameManager.moneyIcon` at x=3, vertically centred with anchor 6. It draws its text with `GameManager.softKeyLeft` starting at x=22, and then restores the saved clip. Sibling classes such as `CounterRow` and `IconCell` are being pointed at `BigOneApp` for the same kind of assets: icons, `menuBg`, and the `softKeyLeft` font. If this row stays on `GameManager`, it keeps a dependency on the old holder. That holder is probably being retired, or it may stop being populated. The simplest fix is to swap the two references to `BigOneApp.moneyIcon` and `BigOneApp.softKeyLeft`. I would not add an accessor or pass assets in through the constructor, because the other rows use plain static fields and one pattern is easier to follow.

Everything about layout stays as it is: the coordinates, the anchor 6, and the clip save and restore. I still need to confirm that `BigOneApp` declares `moneyIcon` and `softKeyLeft` with the same types. I also need to confirm it loads them before any list renders, or the row would hit a null at paint time. A quick render check should show the icon and text in the same place, with no null-pointer error on the first paint.